In the knowledge-point list screen, the task callback's parameters and locals are hard to read. The listener receives the task as `from` and the result as `to`, and the loop that builds the list uses `temp` and `aItem`. These names say nothing about what the values are, and a reader has to trace the types to follow `handleResult`. The chapter list screen has the same callback and loop with the same names. Both should use descriptive names so the result handling reads plainly. Behaviour, including the empty-result toast and list clearing, must stay exactly as it is.

The anonymous `TaskListener<KnowledgeResult>` in `KnowledgeListFragment` forwards `onTaskComplete` to `handleResult`. That method hides loading and clears `knowledgeList`. If the result is non-null and `isSuccess()`, it hides the error view and reads `getTop_category()`. An empty or null list shows a toast and calls `setupAdapter`. Otherwise each `BaseTreeModel` becomes a `ChaptersListModel` carrying the id, name as title, proficiency and level, plus a sub-tree from `ChaptersActivity.buildChapterTree` when children exist. The problem is only naming: `from`/`to` read like a conversion rather than a task and its result, and `temp`/`aItem` hide what is being iterated and built.

I'm renaming `from` to `task` and `to` to `result` in `onTaskStart`, `onTaskComplete` and `handleResult`, and `temp`/`aItem` to `model`/`item` in the loop. I considered larger cleanups. The redundant `(KnowledgeResult)` cast stays, because removing it is a behaviour-neutral edit that doesn't fit this pass. The loop body duplicated with the chapter fragment could be pulled into a shared helper, but that is a structural change with its own review, so I'm leaving it for later. These are Java parameter and local names, so no caller depends on them. `onTaskStart` and `onTaskComplete` are overrides, and renaming their parameters doesn't affect the interface contract.

`ChapterListFragment` has the same callback shape and the identical loop over `ChaptersBean`, so I'm applying the same renames there and keeping its existing comments about clearing and empty results. Keeping the two fragments in step means a later extraction of the shared loop only has to reconcile one naming scheme. The edge cases, null result, failed result, null or empty list, and models without children, follow the same branches as before. I'll check that each renamed reference inside the loop points at the new name, especially `model.getId()` passed as the parent to `buildChapterTree`.

Since nothing about behaviour changes, a test would pin the current outcomes: a successful result with nested categories produces items with the right titles, levels and sub-lists. An empty list leaves `knowledgeList` empty and still calls `setupAdapter`. A null or failed result clears the list. Running whatever coverage exists for both fragments before and after should show identical results.